The notification bitmap sizing in NotificationUtils still uses the old screen helper for dp-to-pixel conversion. Helpers are being consolidated into shared utility classes, and this call site needs to move over so the code builds and converts units the same way everywhere.

getNotificationBitmap works out a target box from two dp values. The width is 300dp converted to pixels. The height is that width divided by 1.79, truncated to an int, minus 70dp converted to pixels. At density 1 that gives 300 by 97. Both conversions currently go through ScreenUtils.dpToPx. Other places in the project are moving their screen, version and toast helpers onto AppUtils and DisplayUtils. The dpToPx conversion probably lives on AppUtils now, so ScreenUtils.dpToPx should no longer be the one called here.

I will only swap the receiver to AppUtils.dpToPx. The float-to-int truncation stays as it is, and so do the guard that rejects a width or height of zero or less and the RuntimeException message. Renaming only these two calls keeps the change small. I still need to check that AppUtils.dpToPx takes a float and returns the same kind of value, and I need to tidy any import of ScreenUtils. A test should pin the 300 x 97 result at density 1 and show that invalid sizes still hit the guard.